The home-start data model and the text-link helper used by the makeup dialog have been renamed across the project. The dialog still reads the old field names on the home-start object, its list entries and its button, and still calls the helper by its old name, so it no longer builds against the current model. The dialog needs to bind the same data it shows today (title, remarks with their link, the first list entry's amounts and gifts, rate, button styling) and log the same analytics events, read from the current names. Nothing the user sees should change.

Today the dialog builds everything in init. It puts `makeUpAmount` through `Html.fromHtml` into the amount view. It shows `tv_remarks` only when `remarks` is non-empty, and passes `remarks` and `remarksLinks` to `TextViewUtils.setPlainHtmlLinks` with the yellow color. The link callback logs `remarksEvent`, dismisses and returns false. From the first `startList` entry it binds `content1Value`, `labelValue` and `giftsValue`, then sets the rate from `cashinGiveRate`. It styles the button from `button.text` and `button.textColor`, and tints it only when `button.bgColor` is non-empty. The button click routes `button.link` through `SchemeRouter` and logs `button.clickEvent`. The close icon logs `closeEvent` and dismisses.

The model now exposes these values under different names, and the helper is now `SpanTextUtils`. So every one of those reads has to move. The mapping is: `makeUpAmount` to `title`, `remarks` to `bottomContent`, `remarksLinks` to `bottomProtocol`, `remarksEvent` to `descKey`, `startList` to `infoList`, `content1Value`/`labelValue`/`giftsValue` to `content1`/`label`/`gifts`, `cashinGiveRate` to `rate`, `button.bgColor` to `button.backgroundColor`, `button.clickEvent` to `button.key`, and `closeEvent` to `closeKey`. The remarks comment should say that `bottomContent` is the text and `bottomProtocol` its link, because the new names no longer make that pairing clear.

I could instead add deprecated getters with the old names to the model, or keep a `TextViewUtils` alias that forwards to the new helper. Then this file would not change at all. But that leaves two names for every value, and the other dialogs that use this model are already moving to the new names. I want one name per value, so I change the call sites directly. The change is meant to be purely mechanical. The order of arguments, the color resource, the return value of the callback and the dismiss behaviour all stay as they are.

The edge cases I keep are the existing ones. When `infoList` is empty, the deposit, cash back, rate and button keep their layout defaults. When `gifts` is null or has no entries, both feedback lines are hidden. With exactly one gift, only the second line is hidden. When `backgroundColor` is empty, the button keeps the layout background. `Color.parseColor` on `button.textColor` still throws on a malformed string, as the existing comment notes. Changing that is a behaviour change and does not belong in a rename, so I leave it alone.

Other places also need a look. `OptionTradeDialog` drops its `...Value` suffixes. `GiftDetailFragment` moves to the upper-case `SignInDetail` constants and the unsuffixed detail fields. `SignalsTradeLayout` uses the renamed margin calculators and `getActivity()`. I should search the whole project for any remaining `TextViewUtils` imports and old `HomeStartObj` field reads. Those probably fail to compile now, but some could be hidden behind reflection or JSON keys. If the model's serialized names changed too, the parsing annotations need to be checked so the server payload still fills the new fields.

A test should build a `HomeStartObj` with distinct values in every field and check that each view gets the right one. The title goes to the amount view, the first `infoList` entry to deposit, cash back and feedback, and `rate` to the rate view. It should check that an empty `bottomContent` gives GONE and a non-empty one gives VISIBLE. Tapping the remark link should log `descKey` and dismiss. The button should log `button.key`, and the close icon should log `closeKey`. An empty `backgroundColor` should leave the button background untouched, and an empty `infoList` should leave the defaults in place.